The method SearchScreen uses to report the height of its button row plus bottom padding is named getPreferredWidth, which misleads anyone sizing the text input screen or tree menu screen around it. It should carry a name that says it returns a height, so the vertical edge-offset math reads correctly.

In TextInputScreen, when the search screen opens, I shrink the screen with setEdgeOffset((byte) 3, ...) by the font height plus a value from SearchScreen.getPreferredWidth(). Its doc comment says it returns the height of the button row plus bottom padding, computed from the heights of the "left" and "right" skin resources. So the number is right and only the name is wrong. It reads as if a width were being subtracted from a vertical offset, which invites someone to "fix" working math. I rename it to getPanelHeight and leave the body and return value as they are, so nothing changes in behaviour.

Because the method is being renamed, every caller has to switch to the new name in the same change. These are this call, the matching call in TreeMenuScreen, and the internal use in SearchScreen that works out the top and bottom margins. I should search the project for any other references before building. No new test is needed beyond checking that the build passes and that the offsets on both screens stay the same.